When a logical model is exported to IBM Rational Data Architect, the delete, insert and update referential actions on each relationship end come out on the wrong end. The RDA import reads an end's actions as belonging to the opposite role, the same way it already reads the verb phrase. As a result, a model that goes through export and then import comes back with its parent and child actions swapped. Exported relationships should carry their referential actions so that a round trip keeps them on the correct roles.

Right now the export builds two RDA relationship ends for each MIR association. The end for role 0 sits on rdaEntity0 and gets rdaCardinality0 and the verb phrase from mirrole1's name, because each end's verb phrase names the opposite role. The referential actions, though, are copied from mirrole0's own getOnDelete, getOnInsert and getOnUpdate. The second end does the same thing from mirrole1. So the verb phrase follows the opposite-role convention and the actions do not. The import (probably the RDA model import that sits alongside this) reads an end's actions as the opposite role's. A round trip therefore swaps the parent and child actions.

I could change the import to read actions from the end's own role. That would break files already exported, and it would disagree with how RDA itself lays out its ends. The convention the import uses already matches the verb phrase, so I'll make the export follow it. The first end takes its actions from mirrole1 and the second from mirrole0. I'll widen the comment to say that verb phrase and actions both come from the opposite role. Cardinality, entity and the key assignments stay as they are: role 0 carries the candidate key and role 1 the foreign key.

For tests, I'd build an association whose two roles have different actions, for example cascade on delete on one role and restrict on the other. After export and re-import, each MIR role should have its original onDelete, onInsert and onUpdate. A symmetric case where both roles share the same actions would hide the bug, so the test needs roles that differ.